In MainActivity, the zoom-tool hint check and the collaboration-session setup in the activity's startup code use names that say nothing: a matrix parameter called `l`, arrays `arr1`/`arr2`, floats `l2`, `l3` and `f`, and a session local called `e_3`. Anyone reading the threshold logic in `showZoomToolHint` or the session branch has to work out what each value means from its use. I want these names to say what they hold: the matrix, the X and Y translation, the X scale, the session. This is a readability cleanup, so behaviour must not change.

`showZoomToolHint` takes a gesture phase and an `EE4AMatrix`. It goes on only when the phase is End, the current tool is ZoomTool, and the "ZoomToolHint" preference is false. It then reads the matrix values into a 9-float array and takes index 2, the X translation. It reads them again into a second array and takes index 5, the Y translation. It gets the X scale from `MatrixUtility.getScaleX`. If the X translation lies within ±2× the slide width, the Y translation lies within ±2× the slide height, and the scale is not under 0.05, it returns early. The comment above already explains what indices 2 and 5 mean, but the locals `l2`, `l3` and `f` drop that meaning again. That makes the bounds check hard to read.

The cause is naming only. I will rename the parameter to `matrix`, the arrays to `xValues` and `yValues`, and the floats to `translationX`, `translationY` and `scaleX`. One could also fold the two `getValues` calls into one array, since both read the same matrix. I am keeping both calls for now. Merging them is a separate behavioural touch, however harmless it looks, and this pass should stay a pure rename so it is easy to review. The conditions keep exactly the same comparisons and constants: -2.0F, 2.0F, 0.05F, and the strict `<` and `>` inside negations.

In the startup block, `e_3` holds `i2.DialogHelper.session`. It is used later in the `if` that disables all features through `setFeaturesEnabled(list, false)`, re-applies the toolbars with `isHost()`, and hands over `syncController`. I will rename it to `session`. Before doing so I need to check that no other local or field named `session` is in scope in that method, so the rename does not shadow something or fail to compile. Likewise, `matrix` must not clash with anything inside `showZoomToolHint`.

The parameter rename does not affect callers, since Java matches arguments by position. Still, any reflection or generated binding that relies on parameter names would probably need a look; I don't expect one. Related renames of boolean parameters elsewhere (`includeSubPuppetList`, `deepcopy`, `shouldRecord`, `editable`) follow the same cleanup but are independent of this file.

For tests, behaviour is what has to stay fixed. For `showZoomToolHint`, using the cases the doc comment gives with a 1000 px slide: translation 2500 or -2001 should lead on past the early return, 1500 at scale 0.5 should return early, and a scale under 0.05 should also go past it. A non-End phase, a tool other than ZoomTool, or the preference already set should skip everything. For startup, with a session present, features should be disabled and `setSyncController` should receive the activity's controller.